On the home screen, tapping a banner image does nothing, even though HomeFragment is meant to handle banner item clicks. The wallet tile on the home screen also opens the old income page, while the "me" page's income entry should lead to the freight page as well. Banner taps should respond, and both wallet and income entries should open the freight screen.

HomeFragment implements BannerLayout.OnBannerItemClickListener. In its setup it sets the banner's height to 0.4 of the screen width, gives it a GlideImageLoader and turns off autoplay. It never registers itself as the banner's click listener, so its banner item click callback is never called and taps do nothing. The fix is one call, banner.setOnBannerItemClickListener(this), made next to the other banner setup. The fragment already implements the interface, so I don't need a separate anonymous listener. I still need to check that the existing click handler copes with a banner that has no items or has items with empty links.

The R.id.rl_wallet case calls startActivity(IncomeActivity.class). I'm switching it to FreightActivity and swapping the import, because MeFragment's ll_income entry moves to FreightActivity too. The vehicle-binding check stays in MeFragment only, since the home wallet entry never had one. I also need to confirm that no other caller still references IncomeActivity. A test should cover two things: tapping a banner item reaches the fragment's handler, and tapping rl_wallet launches FreightActivity.